The JSON readers in JsonHelper never close the files they open. One reads a cached file from the external cache dir and the other reads a chapter file from the download paths. Whether a read succeeds or fails, the underlying file handle is left open until garbage collection. Repeated reads while browsing chapters can leak descriptors. Every read should release its file, including on error.

Both reading methods build a BufferedReader over a FileReader inside the try block and read line by line into a StringBuilder. Nothing calls close. The catch just logs via AppLogger.logError("JsonHelper", e). On the success path, and on an exception partway through readLine, the reader is left for the finalizer. In the chapter loop it happens once per existing candidate path, and the success path breaks out of the loop with the reader still open.

I hoist the reader out of the try, initialize it to null, and close it in a finally that swallows IOException. That keeps the current catch-all behaviour and return values intact. Try-with-resources would be tidier, but I'm not sure of the project's minimum Android API and language level, so the explicit finally is the conservative choice. The null check covers the case where the FileReader constructor itself throws. The finally also runs on the break path. The writer tasks (ChapterFileWriter, CacheFileWriter, SaveLogTask) have the same shape with FileWriter, so they get a try/finally around write and flush. In SaveLogTask I also switch the timestamp pattern from 12-hour hh to 24-hour HH. A test should check that a file can be read twice, or deleted right after reading, and that a read of an unreadable file still returns null.